The edit-profile screen sends the user's birth date when saving a profile. What is needed now is the user's address, sent as address_1. Until the app sends it, users can't update their address, and the request doesn't match what the profile-edit endpoint expects.

The presenter builds multipart RequestBody parts from the view's name, birth date, email and phone. It passes them to apiService.editUserProfile in the order name, date, email, image, phone. The address should replace the birth date, and the service method's parameters are reordered to name, email, address, image, phone. So I take the value from view.getAddress() instead of getBirthDate(), and I update the comment to record the new argument order. A mismatch here would compile silently, because every one of those arguments is a RequestBody.

Other code has to change with this. The EditProfileView interface drops getBirthDate for getAddress, and the API interface method needs a look so that its part name is address_1 and its parameter order matches this call. Every implementer of the view must provide the address. A test should check that the address value reaches the address_1 part and that email lands in the email part rather than being swapped with it.